Several screen tests each carry their own copy of a loop that walks every window and disposes the JDialogs still showing. ScreenFixture's close does the same thing. The tests should share one helper from the fixture so the dialog cleanup behaves the same everywhere and is kept up in one place.

Today ScreenFixture.close runs on the event thread, loops over Window.getWindows(), disposes every showing JDialog, and then disposes the frame. The same loop is pasted into InternalContractFrameTest, GoodsDeliveryNoteFrameTest and twice into SalesContractFrameTest. Those tests use it after reading a shown message so that the test can go on working with the frame. The copies even differ a little in how they are spelled: one uses fully qualified names, one imports Window and JDialog, and one imports Window but qualifies JDialog. I want to pull the loop out into a public static disposeDialogs on ScreenFixture and have close call it.

I am not wrapping the helper in onEdt. Every caller is already inside an onEdt block, and most of them do more work in that block afterwards, such as setting PROD_CODE or a size cell. So the javadoc says it must be called on the event thread. Each test imports the helper statically. GoodsDeliveryNoteFrameTest no longer needs its Window and JDialog imports. SalesContractFrameTest may still use its Window import elsewhere, so that needs a look. The behaviour stays the same. The existing duplicate-code message tests should still pass, and close should still clear leftover dialogs before it disposes the frame.